The landscape GUI and conversion code still casts values that already come back with the right type. This happens with server list entries, routers, LDAP entries, table models, listeners and map values. These casts are noise left over from before the collections were generic. They clutter the code, produce redundant-cast warnings, and hide which casts actually matter. The goal is to drop the casts that are not needed. Behaviour must stay exactly as it is, and the code should read cleanly.

In this dialog, several places cast results that the declared types already give. Examples are `(DefaultTableModel)dlg.mSorter.getModel()`, `(E)getServers().get(row)` in `removeRow` and `getValueAt`, `(E)allServer.get(i)` in the duplicate filter, and `(LandscapeRouter)getServers().get(row)` in `setValueAt`. The server lists are probably typed on `E`, and the sorter is probably typed on `DefaultTableModel`, so each cast is a no-op that the compiler flags as redundant. The same pattern shows up in the converter, the connection dialog, `SystemLandscape` and the logon code: typed `getRouters()`, `getLDAPs()`, listener lists, list models and a `Map<String, String>`. There is also a self-assignment, `elem = (LandscapeItem)elem`, which does nothing. I'm removing the casts rather than suppressing the warnings, because the types are already right.

I'll check that each receiver's declared type really is the target type. If it isn't, removing the cast breaks the compile, so the build is the check. That matters most for the `E` cases and for `mSorter`. The `@SuppressWarnings("unchecked")` annotations next to `server` and `router` may now be unneeded; I'll leave them for a later look, since they don't affect anything at runtime. Nothing should change in behaviour, and a null from `get` still flows through the same way. No new test is needed, but the existing table edit, remove and duplicate-filter paths should still pass after the change.